CityRecommendActivity no longer compiles. Several methods (showGoodsList, showEventList, showTripList, showCustomList and showScenicList) still hold unresolved merge conflict markers between HEAD and the stubs branch around how their layout helpers are built and styled. The build breaks and the city recommendation screen can't ship. Each section needs to set up its layout helper once, with the same background color resource and, where it applies, a 10 dp top margin. It should use the descriptive helper type and setter names together with the color and dp-conversion helpers the rest of the codebase is settling on.

Right now each of the five list-building methods in CityRecommendActivity contains a `<<<<<<< HEAD` / `=======` / `>>>>>>> stubs` block. The HEAD side builds helpers with short, unclear names: `al`, and `yk` with methods `O` and `B`. It fetches the color with `ContextCompat.getColor` and converts 10 dp through `d90.dpToPx`. The stubs side uses readable types, `LinearLayoutHelper` and `SingleLayoutHelper`, with `setBgColor` and `setMarginTop`. But it calls `j8.b` for the color and `d90.e` for the conversion. With the markers in place the Java source simply doesn't parse, so nothing downstream of this file builds.

Taking one side wholesale won't do. Each side has half of what the project is converging on. The other files in this merge show the intended direction. HomepageFragment moves from `j8.b` to `ContextCompat.getColor` and imports `androidx.core.content.ContextCompat`. PopularFoodActivity and DeliciousFoodDetailsActivity swap `d90.e` for `d90.dpToPx` while keeping the descriptive helper names such as `StaggeredGridLayoutHelper`, `GridLayoutHelper`, `setMargin` and `setMarginLeft`. So the consistent resolution is a hybrid: keep the stubs-side types and setter names, and pass them the HEAD-side `ContextCompat.getColor(this, 2131099777)` and `d90.dpToPx(10)`. That keeps the whole tree calling one color helper and one dp helper instead of a mix.

For showGoodsList the helper is a `LinearLayoutHelper` that only gets a background color. It has no margin, and HEAD didn't set one either, so I add none. For showEventList, showTripList and showCustomList, the `SingleLayoutHelper` gets the 10 dp top margin and then the background color. showScenicList sets them in the opposite order, background first and then margin. The order doesn't matter functionally, but I'll keep each method's existing order so the resolution stays minimal. The color resource id 2131099777 and the margin value of 10 stay exactly as both sides had them. The construction of the `j70` adapters right after each helper isn't part of the conflict, and I leave it alone.

Beyond the method bodies, the imports in this file probably need a look. `ContextCompat` must be imported. `LinearLayoutHelper` and `SingleLayoutHelper` have to resolve, which presumably they do on the stubs side. Any import of `j8`, or of the short helper names, that no longer has a use should be dropped so there are no dangling or ambiguous imports. I should also search the rest of the file for any other conflict markers or stray `d90.e` / `j8.b` calls outside these five methods, and fix them the same way if present.

One thing to confirm is that `d90.dpToPx` and `ContextCompat.getColor` both return an int in the form `setMarginTop` and `setBgColor` expect, a pixel size and a color int respectively. The sibling files rely on the same pairing, so this should hold, but the compiler will tell me if a signature differs.

For verification, the first bar is that the file compiles and no conflict markers remain anywhere in it. Beyond that, a check of the recommendation screen should pin down three things. Each of the event, trip, custom and scenic sections renders with the expected background color. Those four sections keep a top margin equal to 10 dp converted for the device density. The goods section shows the background color with no added margin. A UI or instrumentation test that inflates the activity with sample entities and checks the helpers' margin and background values would guard against this drifting again.